The test classes for the server, admin, table and analysis jobs name their tests with job codes such as b10, b13, c11 or a11. The class doc comments repeat the same codes, for example "Jobs B10 to B17". Those codes come from an outside plan, and they tell a reader of the test report nothing about what is being checked. Two tests can even share a code, like the two b13 tests. Each test method and each class comment should say in plain words what it covers, so that failures make sense and the tests no longer depend on the old job numbering.

In ServerJobsTest the class comment reads "Jobs B10 to B17", and each @Test method begins with a job code: b10ConfigurationAndCacheFields, b11UnionTables, and so on through b17ExtensionModules. Two methods share the b13 prefix, b13RemoteUspTablesAndHosts and b13PortsAreNarrowedToAShortAndNullsRefused. After the prefix, each name already describes what the test does. So the code adds nothing a reader needs. It only links the test to a numbering scheme that lives somewhere else, and it clutters JUnit output.

The smallest useful fix is to drop the prefix and lower-case the first letter of what remains, giving configurationAndCacheFields, unionTables, fieldMapsAndZ3950Tables and so on. I also trim the class comment to its list of topics. One alternative is to keep the code and move it into a comment or a JUnit category. Nothing in the code seems to read these codes, though, so keeping them only preserves noise. Renaming the methods to something entirely new would throw away names that are already good. The test bodies stay exactly the same; only identifiers and the comment change.

The same treatment goes to AdminJobsTest (the B1–B9 codes), TableJobsTest (A10–A17) and AnalysisJobsTest (C9–C15). That keeps the whole suite consistent rather than leaving half of it numbered. Other test files with A1–A9 or C1–C8 prefixes probably exist and need the same sweep. I should search the project for the remaining prefixed test names and for "Jobs " in doc comments.

I need to check for collisions. Where two tests shared a job code, such as b1 or a11, the rest of each name differs, so stripping the prefix cannot make two identical method names in one class. I still need a look at whether anything refers to tests by name: a build filter, a suite class, or a CI include pattern. Any of those would have to follow the renames.

No new tests are needed, because behaviour does not change. The check is that every class still compiles and that JUnit runs the same number of tests in each class with the same results, just under the new names.